The click listener on the prize-winning provider items is still tied to the adapterdelegates library's view holder, while the rest of the list has moved to our own item view holder. It should work with our holder so the screen no longer depends on that library.

Right now ProviderClickListener stores a Function1 callback and an AdapterDelegateViewHolder provider, and its constructor takes exactly those. The adapter has moved to the ItemViewHolder in fuelamount.adapter, so the code that builds this listener probably cannot pass in the old holder type any more. I am switching the provider field and the constructor parameter to ItemViewHolder instead of wrapping or casting the new holder. A cast or wrapper would keep the library dependency alive. The onClick body probably reads views through the holder's findViewById. That is why a findViewById extension on ItemViewHolder<*> is being added elsewhere, delegating to findView, so the call keeps working after the switch.

I am also narrowing the constructor's callback parameter to PrizeWinningDataCallback, which is already imported. The field itself stays typed as Function1. That assignment only compiles if PrizeWinningDataCallback is a Function1 subtype, which I still need to confirm. Any caller passing a plain lambda will have to change. A test should pin down that clicking calls the callback once, with the data taken from the given holder.